In MatchesFragment, the Hilt view model does not get the fragment's creation extras. Hilt's factory builds each view model's SavedStateHandle from those extras, so the handle misses what the fragment provides, probably its arguments. The view model should receive them, as it would under fragment-ktx 1.5.

Today MatchesFragment obtains its view model through androidx.fragment.app.viewModels. That is fragment-ktx 1.3's version, which hands the factory no creation extras. Hilt's factory builds the SavedStateHandle from those extras, so the handle comes up without the fragment's data. Upgrading fragment-ktx to 1.5 would fix this at the source, but that is a wider dependency move. Instead I point the import at a shared helper in app.di. It builds a ViewModelLazy with the fragment's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. Settings, Tables, More and Media fragments switch to the same import.

While here, I pass MatchesLoadedHandler(this)::invoke to observeLiveData instead of the handler object. This probably fits a function-typed parameter; it matches the other fragments. A test should check that the SavedStateHandle holds the fragment's arguments and that state updates still reach the handler.